ControllerListOperation still uses the old base-class API. It overrides selectProperty, reads its raw list with getRawProperty, and unwraps it through led.data.ValueUtils. The rest of the codebase has moved to the renamed scope API. This class needs to follow so it compiles and its "Controller" child is still found.

This controller overrides selectProperty to expose its "Controller" list. It fills that list lazily: it fetches getRawProperty("Controller", false), unwraps it with ValueUtils.unwrap, casts the result to ArrayList<FragmentContainer>, and wraps that in a ResolvedList. The sibling classes (ShowModalOperation, NoOpOperation, SlideshowView, MapQueryNode) now override findChild instead of selectProperty or getSelection. If this class keeps the old name, its override probably no longer matches anything in BaseViewController2, and lookups of "Controller" would stop reaching it. So I rename the override to findChild and keep its body as it is. I also switch the raw fetch to resolveAll and the unwrap to IoUtils.cast, replacing the led.data.ValueUtils import with app.event.IoUtils.

The unchecked cast and the lazy caching stay as they are. A non-ArrayList value still fails at the cast, as the comment says. I still need to confirm that IoUtils.cast unwraps the same way ValueUtils.unwrap did. A test should resolve "Controller" through findChild and check that it returns the cached ResolvedList of FragmentContainers.